Browse-duration tracking for news detail and draw-play screens goes wrong when more than one instance of the same screen is open at once. Opening a second one overwrites the first's start time. Each on-screen instance should get its own accurate duration, and the stored start times should not pile up.

Right now `onActivityCreated` records a start time in `startTimes` keyed only by the activity's class name, for `DPNewsDetailActivity` or `DPDrawPlayActivity`. `onActivityDestroyed` then reads it back with `get`. When two instances of the same class are alive together, for example a detail page opened from another detail page, the second creation overwrites the first entry. The earlier instance's duration is then computed from the wrong start. Because the entry is never removed, a later destroy can also pick up a stale time.

I'll key the entry per instance by adding `System.identityHashCode(activity)` to the class name, and switch the lookup to `remove` so each entry is consumed exactly once. I could key the map on the Activity object itself, but that would keep a strong reference to it. Identity hash codes can collide in rare cases, which I accept here. A configuration change that recreates the activity gives a new instance and a new start time. That behaviour probably needs a look, along with how the `startTime == null` fallback to 0 is used further down. A test should open two instances of the same class, destroy them in either order, check that each gets its own duration, and check that the map ends up empty.